InviteMembersTask, like the other group AsyncTasks, extends the raw AsyncTask. Its doInBackground casts the Object... params to String[] and onPostExecute casts the result to Boolean. A caller passing the wrong array type fails only at runtime. The task should be typed so the compiler checks its parameters and result.

Right now InviteMembersTask takes Object... in doInBackground and casts it with (String[])params before calling inviteMembers. The cast only works because callers happen to pass new String[]{}, and a comment beside the execute call exists just to explain that. onPostExecute receives an Object and casts it to Boolean before calling onInviteResult. Because the class is raw, the compiler checks neither side, so a wrong argument or return type shows up only at runtime as a ClassCastException.

I'll declare the class as AsyncTask<String, Void, Boolean>, with progress as Void. Then doInBackground takes String... and passes it straight to inviteMembers, and onPostExecute takes a Boolean. Both casts go, and the comment about satisfying the cast goes with them. I'm doing the same to the sibling tasks (sync, exit, rename, load members, create) and using String as the result type where the helper returns one, so they all stay consistent. Both execute paths, executeOnExecutor and execute, still pass new String[]{} and should compile unchanged. I still need to check that inviteMembers returns a Boolean-compatible type. A useful test runs the task with an empty String array and checks that onInviteResult receives the helper's result.